The Dagger-style factory for ReportShortcutsJsonTaskFactory has fields for its three providers (event bus, asset file reader, shortcuts JSON parser), but nothing assigns them. Its get() then passes unset providers along. The factory should be constructible with its three providers so that get() can build a working instance.

ReportShortcutsJsonTaskFactory_Factory keeps three fields: busProvider, assetFileReaderProvider and shortcutsJsonParserProvider. Its get() hands all three to provideInstance. No constructor takes providers, so whoever creates this factory has no clean way to fill them. get() probably ends up passing nulls, and any use of them later fails. The fix is a public constructor that takes the three javax.inject.Provider arguments in the same order get() uses and stores each in its field.

Another option is to fill the fields through setters or a static create helper. A plain constructor is simpler, though, and matches how factories like this are usually wired. The fields are not final, so assigning them in the constructor works without touching their declarations. I still need to check how callers, such as a component or a create method elsewhere, build this factory. A test should build the factory with stub providers and check that get() returns an instance built from those exact providers.